The InfoDialog constructor takes two dialog parameters called frame2 and frame, and they are easy to mix up. One supplies the missing-value label and the help button; the other is the owner that the modal dialog blocks and is centred on. The parameters need names that say which is which, with no change in behaviour, so that later edits do not pass the wrong one.

The constructor currently takes a BaseInputDialog called frame2 and a JDialog called frame. It passes frame to super as the modal owner and later to setLocationRelativeTo. It stores frame2 in the field this.frame, reads fileLabel from frame2.getMissingValueSymbol(), and builds helpButton with frame2.createPreviewButton(). So the field called frame holds the parameter called frame2, while the parameter called frame is something else. That naming invites mistakes. I rename the parameters to inputDialog and owner, which matches what the Javadoc already describes, and I update the Javadoc wording to use the new names.

I am leaving the field name frame alone. Other methods in the class probably read it, and renaming it would reach well beyond the constructor. That needs a separate look before anyone changes it.

The edge to watch is that every use inside the constructor switches over together. super and setLocationRelativeTo must get owner. The field assignment, the label lookup and the help button must get inputDialog. If any of them keeps the old meaning, the dialog ends up centred on, or owned by, the wrong window. Callers pass arguments by position, so none of them has to change. A test would confirm that the dialog's owner is the JDialog passed in and that the label comes from the BaseInputDialog.